When a page's height is not a multiple of 16, GetPrintData78M and GetPrintData78MII drop the rows below the last whole 16-row group. For example, a 20-row bitmap loses rows 16 to 19. Those rows should reach the printer data so the bottom of short or odd-sized images still prints.

Both methods pack 8 dots from every other row, so one 16-row group spans the output. In GetPrintData78MII the row count is ((Height+7)/8)/2. That integer division truncates: Height 20 gives 1 output row covering only rows 0 to 15. The fix is to round up to (Height+15)/16, which gives 2 for Height 20 and keeps 45 for Height 720.

GetPrintData78M is different. It emits two byte rows per group, one for even rows and one for odd rows. Its MaxRow comes from an existing rowNum/8 branch, which probably leaves a trailing group of 2 to 8 rows with only one output row, even though that group also contains odd rows. I'll keep that branch and add one row when rowNum%16 is between 2 and 8, so 18 rows give 4. A remainder of 1 holds only an even row and is left alone. Rounding up now makes the packing loops visit rows past Height, so I still need to check that those rows read as white rather than going out of range.

The test will use a 10×20 white bitmap with black pixels at (5,17) and (6,18). For 78M it should pin 4 rows, with 0x80 at dots[3][5] and 0x40 at dots[2][6]. For 78MII it should pin 2 rows, with 0x40 at dotsII[1][6].